The effect settings screen has a few misleading names. A comment refers to a repository field by the wrong name. The UI update reads the device configuration through a second, redundantly named alias. The activity tracker is held in a variable called a "listener", which it is not. Tidy these names so the code reads truthfully, with no change in behaviour.

Three spots mislead the reader. The comment before the `EffectRepository.instance` null check talks about `INSTANCE`, but the field is `instance`. In the visibility block, a local `display` is bound to `AppState.deviceConfig` just to read `hazardNhayEffectCheck` and `passingSole`. A `deviceConfig` name already appears to be in scope there, so the code has two names for what is probably one configuration object. In the resume path, `ActivityStateTracker.instance!!` is stored as `currentListener`, yet it is the tracker that `this` registers with, not a listener.

I fix the comment's spelling, drop `display` and read both fields through the `deviceConfig` already in scope, and rename `currentListener` to `stateTracker`. Before dropping `display`, I need to confirm that `deviceConfig` at that point is the same object as `AppState.deviceConfig` and not a stale copy captured earlier. If they could differ, the hazard and passing-sole views would switch on different data. The register call and its pairing with unregister in onPause stay as they are. No test should notice any of this. At most, a check that both views still show or hide on the same non-negative threshold pins the visibility logic.